The enemy submarine's thrown-shell arc assumes gravity is always 9.8, both when it precomputes flight time, peak height and range and when it steps the shell's position over time. If a moving object's gravity differs, the arc, the scaling and the landing point disagree with that object. The shell's own gravity should drive all of these figures.

Today initPaowuGameData builds a MovingObject from v0 and sita, then fills obj.T, obj.H and obj.Smax from the standard projectile formulas with a literal 9.8 as the divisor. The stepping code advances running_time by 0.1 while it stays within maxT and computes y as the vertical launch term minus 9.8 times running_time squared over two. MovingObject carries its own gravity as G, which I still need to confirm is reachable from here. Any object whose G is not 9.8 gets a flight time and scale built for one gravity and a curve drawn for another. The arc then ends early or late relative to maxT, and the maxS/maxH scaling no longer fits the arc that is drawn.

The fix is to read obj.G in all four places rather than add another constant in this class. That keeps the timing, the extents and the per-step height on one gravity source. If G is 9.8, nothing changes. I should check how G is set, since a zero or negative value would break these divisions. A test should use a non-default G and check that T, H and Smax match the closed-form values, and that y comes back to launch height at about T.